The home screen's app list item holder cannot be built around a real row view. Its constructor takes no arguments and passes null to RecyclerView.ViewHolder, so the row can never be created, and its name and icon views are never filled in. Each row needs to be created from its inflated view, with its bound fields populated.

Right now the holder's constructor takes no arguments and calls super(null). RecyclerView.ViewHolder does not accept a null item view, so constructing this holder probably fails at once. Even if it got past that, the @BindView fields such as tv_name are never bound, because nothing calls ButterKnife for this holder. The holder has no way to receive the inflated row, and the adapter would have nothing to put data into.

The fix is to take the item View as a constructor parameter, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that view. I bind in the constructor rather than in onBind because binding once per holder is the usual ButterKnife pattern. The signature changes, so whatever creates this holder, probably the adapter's onCreateViewHolder, still needs a look to make sure it passes the inflated view. The class name is unusual, and I leave it as it is. A test should inflate a row, build the holder, and check that tv_name and the image view are non-null.